The song-sheet dialog classes and their callback interfaces live in a package named `app.player2`, which says nothing about what they are. They are shared by several screens. They should sit in a clearly named dialog package so callers can find and reuse them consistently.

This file pulls `AddToPlaylistDialog`, `PlayerSheetDialog` and the `CloseCallback`, `PlayerActionCallback`, `PlaylistListener` and `RefreshCallback` interfaces from `app.player2`. Other screens import the same types from that package, for example the rankings song-menu actions and another class in `fragment.home`. A player tab is also about to reuse them. `player2` reads like a leftover version name rather than a home for dialogs. So I'm moving these types into `app.dialog`, next to `PlayerSheetClickListener` and `PlaylistSheet`.

The classes keep their names, so this file only needs its imports repointed. Nothing else here changes in behaviour. I could alias or re-export the old package, but Java has no such mechanism. Every importer has to be updated together. That includes the `@Override // app.player2...` comments, so stale references don't linger. I still need to search the whole project for any remaining `app.player2` reference. A compile of all callers is the real test, and the sheet should still open and route its buttons as before.